If an activity is destroyed while its native ad is showing, the next activity inherits stale state. NativeAdManager still thinks an ad is shown and keeps the old container, so the new activity cannot show its own ad. After destroy, nothing should count as shown, and a fresh init should work normally.

Today NativeAdManager.destroy tries the view removal, printing and swallowing any exception, and then clears admobView, facebookView and inmobiView. It never resets adContainer or the showing flag. So when the activity goes away mid-show, showing stays true and adContainer still points into the dead activity. The next show should fail with "not Init yet", but it would probably hit the "already show now" branch or touch the old container instead. The fix is to clear adContainer and set showing to false next to the view references, after the try/catch, so the reset happens even when removal throws. I'll update the doc comment to match. Resetting this in show or init would leave stale state lying around between calls, so destroy is the right place.

I'll extend showBeforeInitAndShowTwice, which now needs to declare throws Exception. The test shows an ad, destroys the activity, and checks that show logs "Show Failed: not Init yet". Then it launches a new activity, reports loads, and asserts that AdMobNativeView is picked again.